The time zone adapter still reads the user's settings through the old preferences accessor and looks up rows with an unclear collection helper. It should use the same app-wide preferences accessor and clearly named helpers as the rest of the code, so behaviour stays consistent and readable.

Today the TimeZoneAdapter constructor gets its settings from ContextExtensions.getPreferences and reads the text color from that object. toggleChecked looks up the zone at a position through kotlin.o.h_2.s, a name that says nothing about what it does. The adapter only copes with a missing zone because the call returns null for an out-of-range position. Other places move to ContextExtensions.getAppPreferences at the same time, among them the alarm sound runnable, the timer start listener, the world picker dialog and TimerFragment. So this adapter should read from the same accessor and not keep a second path.

For the lookup I use CollectionsKt.getOrNull. It names the behaviour that toggleChecked's null check already relies on, so a position past the list still leaves the selection alone. An indexed get would throw on that position, so I avoid it. The getTextColor call and the saved id-string matching stay as they are. I still need to check that the new preferences object offers getTextColor. A test should toggle valid and out-of-range positions and confirm the text color is picked up.